The HTTP/2 error-code type is still called `s12`, which tells a reader nothing when they look at stream resets and connection shutdowns in the dispatch code. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly as it is.

In `DispatchTask`, two places report `PROTOCOL_ERROR` through the opaque `s12` type. One resets a stream with `stream.d(s12.PROTOCOL_ERROR, e)` when an IOException is caught. The other closes the connection through `connection.g(errorCode, errorCode, e)` when applying settings throws. Nothing is broken. The problem is that `s12` hides meaning, and the nearby comment already talks about "error codes". I'm renaming the type itself to `ErrorCode` rather than adding an alias or wrapper, so there is a single name to read and search for.

Because this is a type rename, the declaring file and every other reference across the project have to change together, or the build breaks. That includes the parameter types of `d` and `g`. The enum constant `PROTOCOL_ERROR` keeps its name, so the values passed stay the same. Compiling the project is the main check. Any existing tests covering protocol-error stream resets and connection shutdown should still pass unchanged.